Opening a live broadcast from a watch link or the live gallery should let a member watch someone else's running broadcast. Today those entry points start it as if the member were broadcasting instead of joining as a viewer. The watch-link test should keep working once they join as viewers.

LiveBroadcastDialog.show(liveSpace) waits until the parent space is known and then opens create(liveSpace). Every caller uses it to open a broadcast that is already running, so the member should join as a viewer. I'm changing that path to createForViewer, which is the same path WatchLiveTest already drives. The viewer path probably checks camera and microphone permissions, because a viewer can be invited to speak. In WatchLinkTest the member arrives through DeepLinkManager.handleLink with those permissions never granted, so without them the join would probably stall or ask for them. Before the link is handled I grant CAMERA and RECORD_AUDIO on the Robolectric application through shadowOf, just as SpeakerPromotionTest already does.

The same grant belongs in WatchLiveTest and LiveGalleryTest. I'm also rewriting SpeakerPromotionTest so it enters through the gallery instead of calling createForViewer directly. It should pin down that tapping the gallery item gives a LiveBroadcastFragment whose liveBroadcast.attendeeId is above zero, meaning the member joined as a viewer rather than starting a new broadcast.